Null checks and equality comparisons across the code are done through several in-house helper classes that do the same thing under different names, such as RuntimeChecks and Checks. The wallet controller is one of the places still on these helpers. This makes the code inconsistent, duplicates what the Kotlin runtime already provides, and makes failures on null arguments harder to read alongside Kotlin callers. The wallet controller should use the standard Kotlin runtime checks for parameter validation and equality. Its public behaviour must stay the same: readiness handling, request dropping and configuration fallbacks.

Today the wallet controller validates its inputs with RuntimeChecks. It calls checkParameterNotNull on the launcher in the constructor, on the request string in publish, on the address string in present, and on the outcome in the result adapter's onResult. The equals methods of the ready and result adapters compare delegates through RuntimeChecks.areEqual. The configuration path calls RuntimeChecks.checkNotNull on the shared wallet config, and again each time it falls back to that config for a missing currency code or merchant id. None of this is wrong on its own. But the same job is spread across RuntimeChecks, Checks and NullChecks in different classes, while the project already uses the Kotlin runtime (Function0 is imported elsewhere).

I want parameter checks and equality in this class to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The other files moving at the same time use the same calls, so the codebase ends up with one vocabulary. For the single-argument non-null assertions on the config, I am not switching to Intrinsics. I am routing them to NullChecks.checkNotNull, the same helper the process utilities use for their single-argument assertion. Whether that helper throws the same way RuntimeChecks.checkNotNull did still needs a look, because it is the one place where behaviour could quietly shift. The class needs an import of Intrinsics. No other structural change is needed here.

The edge cases are about failure semantics rather than the happy path. checkNotNullParameter throws a NullPointerException-style error naming the parameter. Since every call passes an empty name, the message will say little, just as it probably does now. I should confirm that RuntimeChecks raised a comparable exception type, so callers catching it are not surprised. areEqual treats two nulls as equal and otherwise defers to equals. If an adapter's delegate could be null, that matters for the adapters' equals. I still need to check that the old helper agreed on the null case. The surrounding logic stays as it is. The ready listener is set and told false before the presenter exists. publish returns silently when Google Pay is not ready. A missing configuration still throws WalletError with the DeveloperError type. The currency code and merchant id still fall back to the shared config when null.

Beyond this file, other classes that still call RuntimeChecks, Checks or the old NullChecks variants need the same treatment. Once nothing references RuntimeChecks, it can probably be removed, but I will search for remaining callers first rather than assume.

Tests should pin down the observable contract. Passing null for the launcher, the request string, the address string or the outcome should still throw at the entry point. The ready and result adapters should compare equal when they wrap the same delegate and unequal otherwise, including when the other object is not a delegate holder. publish before readiness should do nothing. Initialising without configuration should raise WalletError with DeveloperError. Null currency code and merchant id arguments should resolve to the shared config's values.